In dark mode, messages that are injected into or updated in the live web view still render with the light style. The dark-mode style adjustment is never reflected in the generated HTML. Injected and updated messages should follow the current dark-mode setting so they stay readable.

In both `injectMessage` and the update path, the code renders the Mustache template with the `LiveMessage` and logs the HTML. Only after that does it call `message.setAdjustStyleForDarkMode(enableDarkMode)`. The template has already produced its string by then. So whatever the template reads from the message for dark-mode styling holds the earlier value, probably the default. Setting the flag that late has no effect on what reaches `webViewLoadJavascript`.

The fix is to set the flag on the message before `execute` runs, in both methods. In the update method it can go after compiling the template, because compiling does not read the message. The order matters only when `execute` runs. Nothing else needs to change. A test should pin down that with `enableDarkMode` true, the HTML from both templates includes the dark-mode styling, and with it false it does not.